The string callback that signals success, and its sibling delete-result callbacks, are written against unclear short type names (o.k.b.e_2, o.k.a.b_2, o.k.a.a_2, o.g_2) and an untyped e(Object) entry point. That makes them hard to read, hard to call from ordinary Kotlin function types, and hard to test. They should use the standard Kotlin function and Unit types with a typed String parameter.

Today SuccessOnStringCallback extends o.k.b.e_2 and implements o.k.a.b_2<String, o.g_2>. It holds its onSuccess as an o.k.a.a_2. Its entry point e(Object) casts the value to String, calls notifyOnString, and returns o.g_2.a. notifyOnString null-checks through o.k.b.d_2.f and builds a local SuccessAction whose a() runs execute(). These names say nothing about their role. They are plainly the lambda base class, Function1, Function0, Unit and the parameter intrinsic. So I map each one to its kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.Unit.INSTANCE or Intrinsics.checkParameterIsNotNull counterpart. I am not inventing a new callback interface, because callers that already pass Kotlin lambdas can then hand them in directly.

invoke now takes a String, so the explicit cast leaves the body. The comment about a non-String value failing the cast probably still needs a look, since any remaining check sits in the generic bridge. Behaviour must not otherwise shift. Any string, including an empty one, still reaches onSuccess without the body being read. The "it" null check stays.

The same rename has to happen in OrderDeleteDispatcher, DeleteResultCallback, DeleteResultDispatcher and the other callbacks. Some bodies still call $onFailure.e(...), and that call needs checking against Function1's invoke. A test should pass an empty string and a non-empty string and confirm that onSuccess fires exactly once for each.